The account information test (J11) bypasses the real user flow. It logs in directly through the repository, picks the EUR account by hand and mounts the information fragment in a bare host activity. It also checks hard-coded strings like "Prishtina Branch", "45,00" and "200,00". So it does not prove that a logged-in user can reach the page by navigating, and it breaks whenever the fake bank's data changes. The test should reach the account's page the way a user does. It should check the branch, IBAN, balance, available amount, total blocked, and each blocked entry against the fake bank's own data.

Right now the test starts a BankServer and launches SplashActivity. Then it ignores that UI. It pulls RepositoryContract out of Koin and calls logUserIn with a handcrafted LoginRequest whose PIN goes through an unclear helper, a7_2.c. It fetches current accounts and takes the first EUR one. Then it commits AccountInformationsFragment into a plain FragmentActivity. So the navigation path, the login flow and the fragment arguments the app really passes are never used. The expected texts are literals that only match one snapshot of the fake bank's data, and the test never checks balances.

I'll extend the shared LoggedInTest base instead of keeping the per-test @Before/@After setup. It probably already starts the bank, logs in through the UI and exposes `driver` and `bank`, so all the repository and Koin plumbing and the odd imports can go. I still need to confirm that LoggedInTest leaves the app on a screen with a "Close" action, since I'm tapping that first. From there the test taps "Accounts" and then the row "1001-1000001-1". I assert that tap succeeds and pass `driver.screen()` as the message so a miss shows what was rendered.

For expectations I read from `bank.bank.d`. The account is the one whose account_number is "1001-1000001-1", and its blocked entries are the ones filtered to that number. I format cents as German-locale money with an " EUR" suffix, since that matches the comma-decimal style the old literals used. I still need to check that the screen really renders that exact form, including the thousands separator and the currency suffix. The expected strings are the branch name, the IBAN, the balance, the balance minus total blocked, the total blocked, and each entry's blocked_type with its amount. Deriving these from the fixture keeps the test right when the data shifts.

One edge case: if the fixture ever had no blocked entries for this account, most of the blocked-amount checks would pass vacuously. So I also assert there are exactly two blocked entries, which keeps the per-entry checks meaningful. If the available amount comes out equal to another value on screen, `contains` could match the wrong place. That is acceptable here, because every expected value must still appear somewhere. No other files need to change, apart from confirming LoggedInTest's contract.